Screens that still open the old dashboard get the live home screen, but without the old units header. The current unit's name is never filled in, the units are never loaded, and tapping "add more society" does nothing. A user who lands on this dashboard cannot see which unit is current and cannot start adding another society from there. The header should behave as the old screen did. It should load the user's units when the screen is ready, show the current unit's name, and let the "add more society" entry open the add-more-society flow.

Today DashBoardActivity extends HomepageActivity and inherits everything: layout, menu, slider, drawer, checkCall, addFrag, reload and getMyUnits. The class comment says HomepageActivity keeps getMyUnits and changeSociety empty, so nothing ever fetches units here. The fields tv_spin_unit_name, tv_add_more_society and tv_add_more_unit are declared but never bound. setSocietyListner has an empty body. The header views are therefore inert.

I will override onViewReady. It calls super first so the home screen builds its layout, then binds the three header views by id and calls getMyUnits. The three ids still need checking in whatever layout HomepageActivity inflates; if they are missing, findViewById returns null and setting the listener would crash. I will also override getMyUnits to make the "getMultiUnitsNew" call through getCallSociety. It sends mobile, country code (VariableBag.Country_Code), registered user id, token, society id, the version strings, device model, manufacturer and language id. It runs on Schedulers.io, observes on the main thread and subscribes the existing DashBoardActivity$10 handler, which probably fills in the unit name and the add-more entries. I prefer this to filling the empty hook in HomepageActivity, because the campus home screen deliberately has no units. Only the old dashboard should get this behaviour. setSocietyListner will start AddMoreFilterActivity when tv_add_more_society is tapped. I still need to confirm that something calls setSocietyListner after the views are bound, probably the $10 handler.

Other code has to change with this. Adding a society appends to a stored list, and the campus login stores none. PreferenceManager.getArrayList should therefore return an empty list instead of null. The test harness StartApp also needs a fix. A CLEAR_TOP intent to a screen already on the stack now only delivers newIntent when SINGLE_TOP is set. Without SINGLE_TOP it finishes the screens above, destroys the old instance and opens a new one, as a device does. The add-more flow probably returns to the dashboard with CLEAR_TOP, so the old shortcut would hide the reload.

Tests should check that opening the dashboard triggers the getMultiUnitsNew request with the stored preferences, and that the current unit's name appears once the response arrives. Tapping "add more society" should start AddMoreFilterActivity. After adding a society and returning with CLEAR_TOP, a new dashboard instance should be on top and nothing should throw for a user whose stored society list was never written.